Several screens get stuck or misreport when the server answers badly. The level income report crashes its parsing when a level comes back with an empty total daily income, so the table never fills and the progress bar keeps spinning. It should instead show a dash for that level and leave it out of the grand total. The bank details screen for prime members likewise hangs with its spinner when a save reply has no status. The user should see an "Error" message and the spinner should stop. Without this, users face a frozen screen and cannot tell that anything failed.

In LevelIncomeReport, the loop over the Recharge elements reads totalDailyIncome and adds Double.parseDouble of it to totalIncome before checking whether it is empty. After that check it parses the value again to build the cell text, even when the text is already "-". An empty tag therefore throws NumberFormatException. The exception lands in a catch block that only prints the stack trace, so the progress bar is never hidden and the table stays partial. EditBankPrime has the same catch shape in both its load and save paths. A reply without the expected status element probably throws while parsing, and pBar3 is never hidden.

The narrow fix for the report is to add to totalIncome only when the value is not empty. The cell keeps "-" as it is rather than parsing it. Rows with a value still go through String.valueOf(Double.parseDouble(...)), so "5.00" still shows as "5.0". An empty teamSize already turns into a dash and is left alone. I could wrap each parse in its own try, but the empty-string check is the actual condition and it keeps the existing formatting. I also want the outer catch to stop failing silently. I'll show a toast and hide mProgressBar, so any other malformed answer leaves the screen usable. For EditBankPrime, both catch blocks get an "Error" toast and hide pBar3. The same hide-the-spinner, show-a-toast treatment belongs in sibling screens like DailySuperBonusReport, and in the empty onError handlers in PrimeMember and HomeFragment. The alert dialogs' OK buttons should dismiss rather than hide, so they don't linger.

For edge cases, a report where every total is empty should give a zero total, not a crash. A row with a value following an empty one must still add to the total.

The tests should feed a two-level answer where level 1 has an empty total and level 2 has an empty team size and a total of 5.00. They should assert four table rows, a dash in the level 1 total cell and the level 2 team cell, and "5.0" as the grand total, after waiting for the progress bar to be GONE. For the bank form, answering a save with a statusless reply should produce an "Error" toast and leave pBar3 GONE.